The class that holds a medication's MKB (ICD) codes keeps them under unrelated names like title, url, author, summary and date. The MKB code is read through getSummary and its name through getUrl, and the container lists are called entries, warnings and references. Readers can't tell what any of it holds. The field names should say what the data is, with no change in behavior.

Today Reference has six string fields: title, url, description, author, summary and date. Only getUrl and getSummary have getters, and they return the stored value, so an unset field reads as null. In getMkbCodes, MedicationDatabase fills them by cursor position: _id goes to title, parentid to description, name to url, groupid to author, code to summary and info to date. The class probably came from some article-reference model and was reused. Its Javadoc even has to spell out that mapping, and MedicineDetailsFragment ends up building "code: name" out of getSummary and getUrl. I'll rename the fields to id, parentId, name, groupId, code and info, with matching setters and getName/getCode getters, and keep the null-returning behavior. A wrapper or adapter would just hide the confusion, so renaming is the better fix.

The rename touches getMkbCodes, the fragment's MKB and pharm-action loops, MedicationData's lists (entries, warnings and references become compositions, farmActions and mkbCodes) and LoadMedicationsTask's assignments. The cursor column order stays the same, so each value still lands where it did. A test should check that a row's column 4 comes back from getCode and column 2 from getName. It should also check that the MKB text still reads "<b>code: </b>name" joined by <br/>, and that an empty list hides the section.